The exercise countdown screen sometimes moves on when it should not. If I pause close to the end, or pause and resume quickly, the next exercise can still open, and sometimes it seems to open twice. After a resume, the end of the exercise plays only the voice and not the whistle, even with the whistle enabled in preferences. The dialog button that shows the ad and leads away from the workout stops the countdown, but the dialog and this screen stay behind. Pausing, resuming and leaving should each behave reliably, and a resumed exercise should end like an uninterrupted one.

Right now the countdown is an anonymous CountDownTimer started in onCreate with no reference kept. Pausing and cancelling only set isPaused and isCanceled, and the next onTick (at most 100 ms later) calls cancel() and saves timeRemaining. That leaves two gaps. First, onFinish does not check the flags. If the user pauses or cancels in the last interval, no tick runs again, and onFinish plays the sounds, launches the next exercise and calls finishAffinity anyway. Second, the resume handler clears both flags and starts a new timer from timeRemaining. If the first timer has not yet seen the pause on a tick, nothing cancels it, so two timers run and both can reach onFinish.

I will keep the original timer in a field. The resume handler will cancel whatever timer that field holds before it starts the continuation timer, then store the new one there. That way a later pause and resume cycle also cancels the right instance. I will keep the flag-driven cancel inside onTick rather than rewrite pause to cancel directly. The handlers and the code comment depend on that model, and the smaller change stays safer. Both onFinish bodies will return early when isPaused or isCanceled is set, which closes the last-interval gap.

The continuation's onFinish differs from the first one. It speaks the exercise name but never reads the "pito" preference or plays the whistle. I will add the same whistle check there, defaulting to true as in the first timer, so a resumed exercise ends the same way. Separately, the dialog button that calls mostrarAnuncioInt() and sets isCanceled leaves mDialog open and this activity on the stack. I will dismiss the dialog and call finish() there. The ad and Cl7Act navigation probably need a look to confirm that finishing here does not cut off the interstitial.

Tests should check several cases. Pausing in the last 100 ms does not start the next exercise. Pausing and resuming within one tick gives exactly one onFinish, so only one next exercise and one whistle. A resumed run plays the whistle when "pito" is true and stays silent when it is false. The leave button closes both the dialog and the activity, and no countdown fires afterwards.